Relation views and the figure and style helpers they use call the same operations by several names. Depth is sometimes "order" and sometimes "depth". The edit text of a label is "alt text" in some places. The handle mode is "handles" in some places. Line and fill colours have a different getter name in almost every view. RelationEditor also keeps thin alias methods that only forward to another method.

I want the diagram views to use one consistent vocabulary, with the redundant aliases gone. This keeps subclasses from picking different names for the same operation. The relation drawing, selection and labels should look and behave the same as before.

RelationEditor is a mix of the old names and the new ones. It sets the straight line's stacking with setOrder, using DiagramScale.getBaseDepth() - 2 while the curve is shown and base + 1 while only the line is shown. It hides handles with setHandles((byte) 3) on the line, and on the curve when the view is split. Constraint labels get their alignment through setTextAlignment. Constraint and stereotype labels get their edit text through setAltText. The line colour comes from ViewStyles.lineStyleOf, and the fill colour in the label-blocking check comes from ViewStyles.getFillPaint. None of these names match the vocabulary the figures use elsewhere. The labels in this same class already call setDepth and setFlags, and the sibling views are moving to setDepth, setHandleMode, setAlignment, setEditText, getLineColor and getFillColor.

The underlying problem is that each operation has grown two or three names. Views choose between them arbitrarily, so reading one view tells you little about the next. The fix I want is a plain rename to the single surviving name at every call site, with no new wrappers. Adding forwarding methods on the figures would only repeat the problem one level down. The arguments stay as they are: the depth offsets, the handle byte 3, DEFAULT_ALIGN passed to setHorizontalAnchor, and DEFAULT_SPACING. Rendering should therefore be unchanged.

The same reasoning applies to the aliases inside RelationEditor itself. updateLabel and bindNamedLabels both do nothing but call bindLabel. setOffset(end, kind) does nothing but call setLineOffset. I will delete them and have callers use bindLabel and setLineOffset directly. ControlFlowView is one such caller: its updateLabel(nameLabel, ...) and its setOffset calls in initHook have to switch. Any other subclass that calls these aliases or overrides them needs the same treatment, so I must search the whole hierarchy before deleting them. createLineView still delegates to createViews, and I will give it a short comment saying the line is one of the views that method builds.

The overrides of updateBounds and updateLine are the risky part. They both route to updateCurve, and that is how a relation's line follows its points. I am removing them, but only after confirming in BaseNodeView that the update path no longer calls these hooks, or that a relation refreshes its curve some other way. Otherwise moving a point would stop redrawing the line. That is the one place where this tidy-up could change behaviour.

A few details need care. The blocking check still treats a label with no "isfilled.color" property as filled, and it still requires an alpha of exactly 255 on the colour returned by the renamed fill getter. getLineColor may return null, as the old getter could, so the fallback to black in createLineStyle stays. Constraint labels keep the braces in their display text, with the bare label as edit text. Stereotype labels keep the guillemets in their display text, with the key as edit text.

For tests, the build itself catches any missed rename or deleted alias still in use. Beyond that, I want tests that pin down the following:
- the line's depth is base - 2 when the curve is shown and base + 1 when the line alone shows;
- hideHandles leaves handle mode 3 on both figures in split view;
- the display text and edit text of constraint and stereotype labels;
- an opaque filled label blocks a point while a translucent one does not;
- after a point moves, the relation's line follows it.